The search-keyword screen, like a number of other screens in the app, still goes through a set of in-house wrappers for colours and drawables, routing, event subscription and the tag flow adapter. The rest of the codebase is moving to the standard libraries these wrappers sit on: AndroidX ContextCompat, ARouter, greenrobot EventBus and the flowlayout TagAdapter. This screen should use those directly and keep its behaviour unchanged: tab switching, history tags, search navigation and the keyword-update event. The aim is to let the wrapper layer be retired and to keep every screen on the same APIs.

Today the activity gets its tab colours and the underline drawable in selectTab from ColorUtils. It opens the results screen through Router.getInstance().build(...) with the "value" and "flg" extras. The history tags are built with a KeywordTagAdapter subclass, and UpdateSearchEvent is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests these wrappers are thin layers over the real libraries. The sibling screens being moved in the same pass point the same way.

The fix is to swap each wrapper for the library type it fronts, and change only the imports and call sites. ColorUtils.getDrawable and getColor become ContextCompat.getDrawable and getColor with the same activity and resource ids. Router.getInstance() becomes ARouter.getInstance(), and the builder chain and the "/zsd/mromall/ClassifySearchActivity" path stay as they are. KeywordTagAdapter becomes TagAdapter from com.zhy.view.flowlayout, and @EventSubscribe becomes @Subscribe. One alternative is to keep the wrappers and only change what they delegate to. That keeps the extra layer, though, and the goal is to remove it. A broad rewrite of the screen is also off the table; the change should stay mechanical.

The parts most likely to break are the event annotation and the adapter. greenrobot finds subscriber methods by looking for its own @Subscribe annotation. If any method kept @EventSubscribe while registration went through the real EventBus, register would either throw because it finds no subscribers or miss this handler without warning. The annotation swap therefore has to be complete, and I should check how this activity registers. That probably happens in BaseActivity or in code in this class I still need to look at. The TagAdapter subclass has to keep the same getView(FlowLayout, int, T) signature, so the @Override still compiles. It also needs a constructor that accepts a List, since visibleItems is a subList view. The comment saying historyList must not be restructured while the adapter is shown still holds, because TagAdapter probably keeps that reference.

ARouter needs its init call and the route annotation on the target activity. I assume the app already has both because other screens use it, but I need to confirm it. ContextCompat.getColor returns an int, as the old helper apparently did, so setTextColor is unaffected. The two keyboard paths also have to stay distinct. The editor action sets pendingKeyboard before it navigates, and the history-tag click does not, so the keyboard comes back only after an editor search.

The other files in the same sweep make the parallel changes. EventBus.getInstance() becomes getDefault(). SmartRefresh imports move to com.scwang.smart.refresh.layout, and Glide and okhttp3 types are used directly. Some view-model accessors are renamed as well, such as getAddData and getAccessTokenResult. This file does not touch those, but the unnamed imports that remain, such as DataObserver, KeyboardUtils and SearchViewModel, have to keep resolving.

A test should check a few things. Posting an UpdateSearchEvent on the default EventBus should reach UpdateSearchEvent on the main thread. Calling selectTab(true) and then selectTab(false) should set type to 0 and then 1 and move mContentVP to page 0 and then 1, with the colours and underline swapped between the two tabs. Clicking a history tag should navigate with the tag's keyword and the current type. If ARouter navigation is hard to stub, a compile check plus a manual run through search, tag click and return would at least confirm the routing and the keyboard behaviour.